The history screen's view binding exposes its RecyclerView only as historyList. Code that expects the field to match the layout id, tabRecyclerView, cannot reach it. Both names should work, and HistoryActivity must keep working unchanged.

Right now HistoryBinding takes its constructor parameter tabRecyclerView and stores it only in a field called historyList. The binding has no field named after the view id, so any code looking for tabRecyclerView has nothing to read. HistoryActivity probably still reads historyList. Renaming the field back alone would break that caller, and editing every caller to the id name is a wider change than I want here. So I will make tabRecyclerView the primary field and keep historyList as a second final field that points at the same RecyclerView. I will add a short comment saying it exists for HistoryActivity. The same pattern is being applied to the sibling bindings NativeAdBinding, IntroBinding, GoogleSignInBinding and HiddenFileBinding, so this one should match them.

The constructor signature does not change, and rootView and toolbar are assigned as before, so the inflate and bind paths need no edit. Both fields are non-null and final, and both are set from the same argument. A test should bind the layout and assert that binding.tabRecyclerView and binding.historyList are the same instance and are not null. Any other users of historyList still need a look, but they keep compiling either way.